Across the activity screens, views are looked up with explicit casts on every findViewById call, such as in ZTDActivity's setup of its back button, RecyclerView and refresh layout. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

Today ZTDActivity's setup code casts each findViewById result to the field's type: ImageView for ddtx_fanhui, RecyclerView for zt_recyclerview, and SmartRefreshLayout for smartrefreshlayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Dropping them keeps the same types and the same listener wiring that follows.

The same pattern runs through many sibling activities, including DuiHuanJiLuActivity, MingXiActivity, GongGaoActivity, FenLeiActivity, PingJiaActivity and JiFenDingDanActivity. I'm cleaning them all in one sweep rather than suppressing the warning. This relies on the generic findViewById signature, which comes with the compile SDK or AppCompat version. Any call assigned to a local of a broader type, or passed straight into a method, would still need the cast, so I only touch field assignments. No behaviour changes, so a successful build and a quick launch of each screen are enough to confirm it.